Null-safe equality checks across the codebase go through an unclear helper, `ml.j_2.a`, so nobody reading an `equals` method or the pull-refresh composition code can tell what it compares. These call sites should use the standard Kotlin intrinsic for null-safe equality, so the intent is obvious and consistent everywhere.

In `PullRefreshBoxContent`, the check that decides whether to update the composite key hash is `p1.O || !ml.j_2.a(p1.P(), i)`. That calls the helper directly by fully qualified name. The same helper is used in many model `equals` methods, such as `ChipStyle`, `HashTagEntity`, `ToteNumber` and `LineItem2`, for fields that may be null. I'm fairly sure it is a null-safe object comparison, but the name says nothing. `Intrinsics.areEqual(Object, Object)` from `kotlin.jvm.internal` does the same job and is recognisable on sight, so I'm switching to it instead of renaming or wrapping the helper locally.

Here I import `kotlin.jvm.internal.Intrinsics` and swap the one call. The condition and the `r0.l_2.C` call stay the same. Null operands need care: a null `P()` result or a null `i` must compare as they did before. Before deleting `ml.j_2`, I still need to check whether anything else references it. A test should pin down that the update runs when the values differ and when `p1.O` is set, and is skipped when they are equal, including when both are null.